The search screens' view models expose state through an uneven mix of Java-style setters, "is"-prefixed flags and vaguely named methods like destroy() or clear(). That makes call sites inconsistent and hard to read. The view model API should read the same way everywhere, with no change in behaviour.

In this fragment, the existing-map branch checks viewModel.isLoaded so that returning to the view fetches shops only if they haven't loaded yet, rather than calling setupMap again and resetting the camera. Both hidePermissionRequired and showPermissionDenied assign false to viewModel.isLocating. I'm renaming the view model's flags to plain loaded and locating so they match the property-style API the other search fragments are moving to, where setParams becomes direct params assignment and clear() or destroy() become names that say what they clear. I'll rename outright instead of keeping the old names as aliases, so there is one spelling per piece of state.

The logic itself stays as it is: the same guard around loadShops, and the same false assignment in both permission callbacks. Anything else that reads these flags, probably layouts or other screens, still needs a look so nothing keeps the old names. A test should pin down two things. Recreating the view with a map fragment already present calls loadShops only when loaded is false. Each permission callback leaves locating false.